Two display bugs show up during play. When a wolf chooses to fake-claim a role, the list of roles to claim includes knight, bear and magician even when the room has none of them. For example, the 12-seat room that has four wolves, prophet, witch, hunter, guard and four civilians shows those extra roles. In the vote results, a voter grid that has to scroll shows wrong avatars after scrolling, because recycled entries keep an earlier voter's picture. Claims should offer only the roles that are really in the room, and every voter entry should show that voter's own avatar.

The claim list in WolfActionPresenter is built one role at a time from the room's configured counts. Each role has its own check. The entries for knight (actionId 13), bear (14) and magician (15) are all gated on `localData.getCivilians()` rather than on their own counts. This is probably a copy of the civilian block above them that was never fixed. Any room with civilians therefore offers all three. The fix is to check `getKnight()`, `getBear()` and `getMagician()` in their own blocks. The other entries probably already check the right getter, but I still need to confirm that against the test's expectation.

The avatar problem is in TicketAdapter's holder `bind`. Font, avatar and frame are set only when `binding.getViewModel()` is null, which means only on a holder's first bind. A recycled holder only calls `setValues(ticket)` on its view model. The Glide load into `ticketIcon` never runs again, so the image from the first voter stays. I want to keep the one-time setup for font and frame, since those never differ between tickets. The avatar has to move out of that branch and load on every bind. I could instead rebuild the whole view model on each bind, but that would reapply the typeface and reload the frame for no reason. Moving only the avatar is the smallest change that fixes the bug. Reloading through Glide into the same ImageView should also replace any request still pending from the holder's previous ticket, so a late load should not overwrite the new avatar.

The avatar logic itself stays the same. A one-character `headicon` of "1" to "4" picks a bundled default picture. A longer value is loaded as an address with the disk cache. The key still has to be present, or the length check throws. Moving the block does not change any of that. The doc comment on `bind` and the inline comment on the recycled branch both say the images stay as they were, so they need rewording: font and frame are set once, the avatar on every bind.

For the claim test, I set the stored `gameConfig` to the 12-seat, model-2 room. Its counts are zero for whitewolf, wildwolf, idiot, cupid, thief, elder, wildchild, knight, bear and magician, one each for prophet, witch, hunter and guard, four civilians and four werewolves. I then open play, deliver the night-vote state, and tap "悍跳" in the lower action grid. The upper grid should then hold exactly five choices: prophet, witch, hunter, guard and civilian.

The avatar bug only appears once holders are recycled, so that test has to force scrolling. I can drive TicketAdapter directly in a RecyclerView with a four-column GridLayoutManager, matching how VoteBoardController probably lays out voters. I give it sixteen voters: seats 1 to 12 have headicon "1" and seats 13 to 16 have "2". I measure once to learn a line's height, then size the grid to a single line and scroll down one line at a time, three times.

The first visible child should then be adapter position 12. Each visible child's icon should have a Glide request whose model is `R.drawable.avalon_default_pic2`. I read that model from the view's Glide tag through ReflectionHelpers. Under the current code these holders were first bound to seats with "1", so the assertion fails until the avatar loads on every bind.